After a configuration change such as rotation, or after the process is recreated, MerchantActivity adds its home fragment to the container again, on top of the one the system restores. The result is duplicate fragments and an extra back-stack entry. The screen should come back with exactly one home fragment and a correct back stack.

In onCreate, MerchantActivity always begins a transaction that adds the home fragment to R.id.container, tagged with MerchantActivity's simple name, and puts it on the back stack. The FragmentManager already restores its fragments and back stack from savedInstanceState when the activity is recreated. That means a second instance gets stacked over the restored one. The entry count then goes above 1 while only the home screen is really shown, and the nearby comment relies on that count being 1. The homeFragment lookup by tag may also find either copy.

The fix is the usual guard: commit the initial transaction only when savedInstanceState is null. I'm not switching to replace, because that would still push another back-stack entry. Looking up the fragment by tag first would also work, but the null check states the intent more directly. The fragment object is probably still constructed on every onCreate, and that is harmless. The bus registration that follows stays unconditional, which is correct because onDestroy unregisters it. A test should recreate the activity and check that the container holds a single fragment with the expected tag and that backStackEntryCount stays 1.